The shop's category income list screen now reads its shop name, day and totals from the view model as plain properties, without getter methods. Tapping a category must still open that category's device income list for the same day and shop.

Today the action calls getCurDate(), getShopId() and getShopName() on activity.mViewModel. It opens IncomeDeviceListActivity, packing the date, shop id, shop name and category code through IntentParams.IncomeListParams.pack. It does this only when the date is non-null, the shop id is greater than 0 and the category code is non-empty. The view model is moving to Kotlin-style properties named curDate, shopId and shopName, and the new top-item composable already reads curDate and shopName. Once the getters are gone, these calls stop compiling, so I switch to the property names and leave the guard and the pack arguments as they are.

I keep the !! on curDate and shopId. They read properties of another object, so Kotlin probably cannot smart-cast them after the null check. The comment above the check still holds, because the guard still runs before the reads. Other users of these getters probably need the same rename, and I still need to check that. A test should confirm that a valid date, a positive shop id and a category code start the activity with those extras, and that a missing date, a shop id of zero or an empty code does nothing.